A comment in NavigationRoute says the fallback extras are "b2.a_2.c". That name means nothing to a reader and hides what the code actually uses. Comments should name the real, readable identifier, so the fallback behaviour for owners without default creation extras is clear at a glance.

In NavigationRoute, the extras passed to ComposeViewModels.viewModel for PagerViewModel come from the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise they are CreationExtras.Empty. The comment above that expression describes the same rule but names the fallback as "b2.a_2.c", an unclear identifier that matches nothing in the code beside it. I am changing only the comment so it says CreationExtras.Empty, matching the expression on the next line. I am not touching the logic, the replaceable group key, or the factory creation.

This is part of a wider cleanup. Other comments nearby carry the same kind of unclear names, for example for BackendStub, Util.SDK_INT and MediaAssertions.checkState, and they get the same treatment in their own files. Since only a comment changes, there is no behaviour to test. The one check is that the name written in the comment matches the identifier the code really uses.